The topic test in TopicJobTest is flaky. It reads the header WebView's last loaded URL right after the rows finish loading, but the header page may not have loaded yet. Then the URL is null and the test fails. The test should reliably wait for the header before checking it.

Right now the test waits until the footer is gone and checks for four rows. Then it immediately reads getLastLoadedUrl from the shadow of the v_topic_detail WebView and asserts that it starts with "file://". The header content probably gets written to a file and loaded on its own timing, separate from the list pages. So the URL can still be null when the assertion runs, and the test fails with an NPE on startsWith before assertTrue is even called.

The test already uses idleUntil for the footer. I'll use the same helper here, which keeps the test consistent and avoids adding a sleep. I'll hold the WebView in a local, wait until the last loaded URL is non-null, then read it and keep the existing checks. Those checks confirm it is a file URI whose HTML contains the topic title heading. No production code needs to change.